In the analytics listener dispatch, the case 0 branch copies this.longValue into a local variable before the collector call, while the default branch passes the field directly. The redundant local makes the two branches look different for no reason. Both branches should read the same way.

Right now the type 0 branch reads this.longValue into a local named longValue and then hands that local to DefaultAnalyticsCollector's static helper, along with eventTime, intValue and the cast AnalyticsListener. The default branch passes this.longValue straight through. The copy does nothing: the field is read once either way, and nothing between the copy and the call could change it. The variable is only noise, and it hints at a difference between the branches that does not exist. The similar extractors factory elsewhere has the same kind of dead local read that also needs to go, so I am tidying both.

I am inlining the field read instead of adding a matching local to the default branch, because the shorter form is already what the other case uses. The argument order and values stay identical, so behaviour does not change. A test only needs to confirm that each type still reaches its own collector helper with eventTime, intValue and longValue intact.